In the big-number text view's span-building code, the local holding the view's text as a string is called `str`. That name says nothing about its role and reads awkwardly beside `spannableString`. Give it a clearer name so the bold-and-resize logic is easier to follow, with no change in behaviour.

The code turns the view's text into a string, wraps it in a SpannableString, and then runs the same pattern of digits, minus, tilde and dot twice. The first pass applies bold spans and the second applies a RelativeSizeSpan using tv.relativeSize. The string itself is held in a local named `str`. Next to `spannableString`, that name hides the fact that this is the unstyled source the matchers read from. I'm renaming it to `plainText` so the contrast between plain input and styled output is explicit.

This is a pure rename of a local variable. It appears in three places: the SpannableString constructor and the two matcher creations. Nothing outside the function refers to it, so no other file needs changes. I'm deliberately leaving the rest alone, including the duplicated Pattern.compile calls and the PremiumManager.isPremium() call, to keep the change behaviour-neutral. Any existing rendering test should pass unchanged.